Several demo methods in MiscDemo compute a throwaway "Useless calculation" from two random integers as the product minus the quotient. The divisor comes from Random.nextInt, so it can be zero, and then the method throws an ArithmeticException and the demo crashes at random. These methods should always finish and print their line. When the divisor is zero, the quotient term should count as zero. In every other case the printed value should be exactly what it is today, including Java's truncating integer division.

Seven methods in the class follow the same pattern. Each draws two values with new Random().nextInt(n), computes something like a * b - a / b, and prints "Useless calculation: " followed by the result. nextInt(n) returns a value from 0 up to n - 1. Some comments say so outright, for example "y is in 0..196" and "b is in 0..198". So the divisor is zero with probability 1/n on each call, and Java integer division by zero throws ArithmeticException. That is the whole bug. It is intermittent, and it kills whatever demo flow reaches that line. In some methods it happens before later statements such as the Calendar work or the timing code.

I want the least invasive fix that keeps the output the same whenever the divisor is nonzero. I could use nextInt(n - 1) + 1 to keep the divisor at 1 or more, but that changes the range of the product and makes the existing comments wrong, such as the peak value 192 * 196 = 37632 and the worked examples. A try/catch would be noisy at seven sites. A conditional on each divisor, treating the quotient as 0 when the divisor is 0, keeps every draw and every comment accurate and changes only the case that currently crashes. A shared helper would remove the repetition. These are isolated demo snippets, though, so I'll inline the guard.

Edge cases: when the divisor is zero the result becomes just the product, which is also zero, so the output is 0. The numerator can be zero too, which is already fine. No value ranges come near int overflow. Truncation toward zero is unchanged, so the comment examples still hold: 7 and 3 give 19, 10 and 4 give 38. The variable named remainder is odd, and its comment already explains that it is not x % y. I'll leave the name alone. I should search the rest of the file for any other a / b or x % y on a random divisor that I might miss. Modulo by zero throws as well.

A test should fix the zero-divisor case: calling each method with a seeded or stubbed Random that yields zero must not throw and must print 0. A nonzero pair such as 7 and 3 should still print 19.